Three problems in how query results are read. First, when a query renames columns with aliases and the rows are loaded into memory, the typed values are looked up by the table's column names, so alias-based queries come back wrong or fail. Second, if a getter is called on a fresh cursor before the first nextRow, the following nextRow reports false even though that row is there. Third, a stored procedure that returns more than one result set cannot be read past the first, because reading the first to its end kills the statement. All three should work.

In ResultRow's load path, each column's value is fetched with rs.getInt, rs.getDouble or rs.getString, passing this.rsm.getColumnName(i). For an aliased column such as qty AS n, getColumnName probably yields the underlying name, not the label the result set knows it by. So the lookup fails or picks up something else. The loop already has the index i in hand, so reading by position is both simpler and exact. I prefer that to switching to getColumnLabel, which still breaks on duplicate labels. The three type branches (integer, double, default string) all need the same change.

The cursor bug sits in nextRow. When a getter runs before any nextRow, it evidently advances the cursor and sets nextRowFlag. The next nextRow sees nextRowFlag with currentRowNo above 0, clears the flag and returns without ever setting ret. That makes it report "no row" when the already-fetched row is in fact current. The fix is to return true in that branch. The flag still gets cleared, so the nextRow after it advances the real cursor as usual.

For multiple result sets, CallableResult wraps each further result set in a ResultRow built with cstmt. When that row is exhausted or loaded, ResultRow closes its statement, which shuts the callable statement and every result set still pending on it. The callable result already owns the statement and closes it itself. The extra result set is also registered in data under GET_MORE_RESULTS_ plus its hash code so close() can reach it. So the row should not hold the statement at all, and I pass null. That forces ResultRow to tolerate a null stmt: the load path's close must be guarded. I still need to check every other place ResultRow touches stmt, such as end-of-cursor and close(), for the same null case, since the first result set may still be built with the statement.

The tests should pin down each case. In the load path, a query with aliases for an int, a double and a string column, read back by alias after loading. For the cursor, a getString by name on a new cursor, then nextRow returning true while still on "pen", then a second nextRow moving to "ink". For procedures, one that selects two single-row result sets. The first should be read to its end, and then the second must still come back non-null and give "two" when read by label.